The user guide tests only cover pressing back once the guide's pages are fully built. Nothing checks what happens when someone presses back right after the guide screen opens, before the pager is ready. A charging-case user who backs out that fast should see the guide close cleanly. Add coverage that opening the case overview guide and pressing back at once finishes the screen.

Today `openGuide` always idles for one second after starting `PicoUserGuideActivity`. By the time a test touches the guide, the pager and its adapter are in place. That hides any path where back is pressed before setup is done. The back handling probably reads the pager's current item to decide whether to page back or close, so an early press might work against an unset or empty pager. I want a test that pins this down.

The smallest change is an optional `settle` parameter on `openGuide`, defaulting to true. Existing callers keep their current behaviour, and with false the helper skips the idle after start. A separate helper would duplicate the settings-menu and dialog navigation, so a parameter is better. I'll put the new check at the start of `caseGuidesAndPagingBack`, which already uses a case-paired app and the overview guide (choice 0, 7 pages). It opens the guide unsettled, calls `onBackPressed`, and asserts `isFinishing`. The test then goes on to open the guide again normally and checks the existing 7-page paging. That also confirms the early back press leaves nothing behind that breaks a second open through the same menu and dialog. I should make sure `AppHost.nextStarted()` returns the fresh intent for the second open. The comment above the test needs a note about this early-back case.